The edit-email screen, and probably the edit-ID screen too, makes its server calls on the UI thread. When the server cannot be reached, the exception is caught, printed and dropped. The user sees nothing and cannot tell whether the change went through.

When there is no connection, each screen should show the app's usual bad-connection message, stay open, and leave the account as it was. The UI should not freeze while the calls run. Entering two user IDs that differ should still say "The two IDs do not match." and change nothing. Tests should cover both cases.

Today the verify button's onClick in ZMEditEmail calls IsValidEMailFormat_V1 and then ChangeEMail_V1 on the UI thread. The catch block only prints the stack trace, so a dead server produces no message at all. I want the calls on a thread of their own. Every message should go back to the UI thread through one small helper that wraps mashupManager.showAlertDialog in runOnUiThread. The catch should show R.string.bad_connection with finish set to false, so the screen stays open. I read the e-mail text on the UI thread before starting the thread, so the worker never touches the view. ZMEditID probably needs the same treatment. I still need to check how it calls the server and handles failures.

Moving the work off the UI thread breaks the tests' habit of reading ShadowToast right after performClick. The message now arrives later. So message() in EditAccountTest has to wait for the toast before reading it, through a waitForToast helper that I need to confirm or add in AppTestBase. The existing "edit_keep" test only fills the second ID field. I fill the first with the same bad value, so the format message is what fires and not a mismatch.

The new test first types two different IDs and checks for "The two IDs do not match." It also checks that no "editMiss2" member appears. To simulate a missing server, it sets SoapWebService.SERVER_PROPERTY to an address with nothing listening, at port 1. It restores the real server with pointAppAt in a finally block, so a failed assertion cannot leak the bad address into other tests. It clicks the ID screen, then resets ShadowToast so the e-mail screen's message is read fresh, then clicks the e-mail screen. Both messages must equal the bad-connection string. The ID screen must not be finishing, "edit_miss" must still exist, and its e-mail must be unchanged.